The grimoire's lifesteal card barely does anything. Its running total (0.006 for the 0.6 % card) is used directly as the familiar's heal amount, so a heal restores 0.006 health. Lifesteal should return that share of the familiar's hit damage, so that the card is actually worth taking.

Right now `startHeal` sets `savedHealth = range`. On the grimoire side, `GrimoireWeapon` assigns the accumulated `special` total straight into each projectile's `range`. So range holds a fraction like 0.006 or 0.007, and that fraction is treated as flat health. The old comment assumed range is a whole heal amount like 5, but the card feeds in a percentage. The fix is to keep range as the fraction and multiply by `params.damage` when the heal starts, so 0.006 of 100 heals 0.6.

I also want the weapon to hand the total over through a named method instead of poking `range` directly. That puts the meaning of the value next to the heal code. The method still overwrites rather than adds, because the caller already passes the cumulative total. Adding would double-count. A test should check that a 0.006 total with damage 100 gives savedHealth 0.6, and that a second card sets 0.007 rather than stacking on top of the first.